When the router answers the signal-strength (RFPower) read with an empty or non-numeric value, the one-switch through-wall screen crashes instead of coping. The screen should treat such a reply like any failed read: show the usual error toast and keep the switch usable.

Today RfPowerCallback.onResponse does Integer.parseInt on the "RFPower" entry of the response map. A missing key, an empty string or any non-number throws inside the callback, and a null map throws too. So a router that replies oddly takes the screen down. The code already has a path for reads that do not work, OneKeyFailureCallback. Sending a bad value there keeps the result the same as a network failure. Defaulting to 0 or to "off" would instead show the user a state the router never reported. I parse leniently with -1 as the fallback, treat any negative result as a failure, and check for a null response first. The comment saying a non-number throws also needs to go.

The new test in OneSwitchScreensTest sets RFPower to "" on the fake router and opens the signal screen. It waits for toast_text_http_error, then clicks onekey_throughwall_switchbutton. Finally it waits until the router's RFPower setting becomes "0". This checks two things: the bad read ends in the error toast without a crash, and the screen can still send a write afterwards.